The asset loader for time-zone rules refers to its collaborators through opaque names like h_2, c_2 and i_2. Nobody reading it can tell what it extends, what it builds from the asset stream, or where the result goes. It should name the threetenbp zone-rules types directly so the initializer is readable and reviewable, with behaviour unchanged.

Today AssetStreamLoader extends h_2 and overrides b(). That method opens assetPath from the Context's assets and builds a c_2 from the stream. An IOException is rethrown as IllegalStateException with the path plus "missing from assets". The stream is closed quietly in finally, and the result is handed to i_2.e. By their role these are threetenbp's ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider, and I'll import them by those names. I'm only renaming the types, so the method names b and e stay exactly as the superclass and provider expose them. Renaming them too would break the override and the call.

The comment saying the stream closes on both paths should name TzdbZoneRulesProvider, so it still explains why the provider must fully read the stream inside its constructor. Other files are getting the same readable-name treatment, so this fits that effort. A test should check two things. A present asset registers the provider. A missing asset throws IllegalStateException whose message contains the path.